The endless chain builder still reads its level table from the old built-in content location, and it finds each level's theme by the wrong field of the level data. Endless levels should come from the level table kept with the theme data, and each should get the theme its entry names.

Today the chain builder imports its level table from the content.builtin.tables package. For each LevelData it calls themes.getTheme(sprite.name) and wraps the result in a ChainLevel. The endless table now lives in the theme package next to LevelData. Each entry ends with a theme string such as "jungle" or "frost", which is probably what LevelData holds as label. The theme lookup has to key on label, not name. If it keys on the wrong field, getTheme can throw IllegalArgumentException (as the comment says it does for an unregistered theme) or pick the wrong skin.

I will only repoint the import and switch the lookup field. I will not add a fallback or catch the exception, because a level naming an unknown theme is a data error and should fail loudly. Any other users of the old table class still need a look. A test should build the endless chain from the loaded ThemeRegistry and check three things: every level resolves a registered theme, the first level has no previous, and the last level has no next.